The generated data-binding classes, including FormItemSpecialSituationsBindingImpl, take their binding component as an unclearly named type, c1.c_2, instead of the standard androidx.databinding.DataBindingComponent. Callers and the rest of the binding framework expect the standard type. The constructors should accept DataBindingComponent so the bindings fit the library's contract and read clearly.

Today FormItemSpecialSituationsBindingImpl imports c1.c_2 and uses it in both constructors. The public one is annotated @Nullable and calls mapBindings with 5 slots. The private one forwards to super with a local field count of 0. c_2 means nothing to a reader, and it probably does not line up with what ViewDataBinding and mapBindings declare. Switching to androidx.databinding.DataBindingComponent states the real contract. I am doing a straight type swap, not an adapter or a cast. The class only stores and forwards the component, and inventing a wrapper around an unclear type would hide the problem rather than fix it.

The same swap has to go through every sibling binding. In the files I have checked so far (ListItemOnboardingSpacing, FragmentFeaturedProfiles, FragmentActions, FragmentFeedWelcome, ListItemSpaceSmall, LayoutStockSymbolView and FragmentFeedType), one class, ListItemOnboardingSpacing, uses the fully qualified name inline instead of importing it. That one needs the same edit. After that I will search for any leftover references to c1.c_2, along with whatever DataBindingUtil or mapper code builds these bindings. A compile of the module, plus a test that inflates this layout with a null component, should confirm that bindings[0] through bindings[4] are still assigned.